The cut-range editor's fields and accessors are named backwards. The variable called "seek to" holds the range start and "seek from" holds the end. The view's callback is declared with parameters in one order and implemented with swapped names. Anyone reading or calling this code has to rely on a comment to learn which value is which, and a caller can easily pass them the wrong way round.

I want the cut-range state, the cancel-point getters, the view's range setter and the change callback to say plainly "start" and "end". This must not change how the range is stored, displayed or reported.

Today VideoCutterFunction keeps the selected range in m_n_seek_to and m_n_seek_from. The cancel point sits in m_n_prev_seek_to and m_n_prev_seek_from. The class comment has to spell out that seek_to is the start and seek_from is the end, in source time. The listener's onChanged receives _to and _from, while CutView's interface declares the same method as onChanged(int from, int to). The range is pushed into the view through setSeekTo. The cancel values are exposed as getPrevSeekTo and getPrevSeekFrom. The values end up in VideoData's setstart_time and setend_time, and in the listener's onCutter(start, end, true). So everywhere outside this naming the concept is already start and end.

The cause is simply names that describe a seek action, not a range boundary. "From" reads like the beginning, yet it holds the end. The naming is internally consistent but misleading, and the interface's parameter order contradicts the implementation's. That is the kind of thing that produces a swapped-argument bug the next time someone touches it.

One option the code suggests is to keep the seek vocabulary and just swap which field means what, since "from" sounds like the start. I don't want that. It would silently change the meaning of public fields, and CutView carries its own m_n_seek_to and m_n_seek_from with the same convention. Another option is to only improve the comment, but the comment is the symptom. Renaming to m_n_start_time, m_n_end_time, m_n_prev_start_time, m_n_prev_end_time, getPrevStartTime, getPrevEndTime and CutView.setRange lines the names up with VideoData and onCutter, and lets the class comment state the range directly. The CutView side needs matching changes: its stored fields, its javadoc, and the interface signature onChanged(int start, int end).

This is a pure rename, so every computation must stay put. The start and end labels divide by m_f_speed and use Math.round on floats. The duration label subtracts start from end and truncates through the long cast. The comment's example still holds: start 10000, end 40000 and speed 2.0 show 5000, 15000 and 20000. The -1 initial values stay. cancel still restores from the prev fields, applies them to the view, writes them into VideoData when it is non-null, and notifies the listener. setVideoData still sets current and prev values equal. The log lines switch from SEEKTO/SEEKFROM to START/END wording, which only affects log text.

Since the fields and getters are public, other callers probably read m_n_seek_to, m_n_seek_from or the old getters. Those still need a look and an update in the same change, along with any other implementers of OnTimeLineChangeListener and callers of setSeekTo. In the same pass I'm fixing a few neighbouring misspellings and misleading names, none of which alters behaviour. These include mMinimunWidth, HANLDER_TICK, the onServiceConnected log tag, and a couple of throwaway locals like desc and mdel.

A test should pin down that behaviour is unchanged. For a given range and speed, the three labels show the expected rounded and truncated values. onPause-style commits pass start then end to onCutter and to VideoData in that order. After a range change, cancel restores the values captured by setVideoData and reports them start-first. getPrevStartTime and getPrevEndTime return those captured values.